The video player activity is hard to read because ExoPlayer and AndroidX types are written out with their full package paths at every use. Examples include the player field, the track selector, the load control builder and allocator, the player event listener, the color lookup for a drawable, and the two functions that build HLS and progressive media sources. I want the file to read like normal Kotlin, using short type names everywhere. Player setup, buffering, the user agent, timeouts and source creation must all behave exactly as they do now. This is a readability cleanup only.

Right now VideoPlayerActivity spells out fully qualified names in many places. The player field is typed as com.google.android.exoplayer2.SimpleExoPlayer, even though the file already imports SimpleExoPlayer and uses the short name when it calls SimpleExoPlayer.Builder. The trackSelector is built from the fully qualified DefaultTrackSelector and AdaptiveTrackSelection.Factory. playerListener is a fully qualified Player.EventListener. In onCreate, DefaultLoadControl.Builder and DefaultAllocator are also written with their full paths. So is the ContextCompat.getColor call inside the ColorStateList setup. createHlsSource and createExtractorSource return a fully qualified MediaSource and build HlsMediaSource, ProgressiveMediaSource and DefaultHttpDataSourceFactory with long paths. The result is very long lines that hide what the code actually does.

The fix is to import each of these types once and use the short names. I'll add imports for DefaultLoadControl, Player, MediaSource, ProgressiveMediaSource, HlsMediaSource, AdaptiveTrackSelection, DefaultTrackSelector, DefaultAllocator and DefaultHttpDataSourceFactory. They go next to the existing SimpleExoPlayer import. ContextCompat goes with the other androidx imports. I considered typealiases or import-as aliases, but none of these short names is ambiguous here, so plain imports are the simplest choice. I also considered wildcard imports of the exoplayer2 packages. I'm not doing that, because the file already uses explicit single-type imports and I want to keep that style.

The main thing to check is name collisions. Player is a generic name, so I need to confirm that nothing else in the file or its imports declares a Player, such as a local class or something from the app's R-based imports. Otherwise Player.EventListener could resolve to the wrong type. MediaSource is fairly generic too. The file imports ru.brinovex.vieewbeta.R, along with several com.brinovex.vieewbeta.R.id members, and none of those are types with these names. Still, I'll let the compiler confirm that. If two imports ever did clash, Kotlin would report an error instead of silently picking one, so a clean build is strong evidence that resolution is correct.

Behaviour must not change, so I'll leave every argument as it is. The allocator stays at true and 65536, and setPrioritizeTimeOverSizeThresholds stays true. The buffer durations stay 15000, 50000, 2500, 5000. Both data source factories keep the identical Mozilla/Android 7.1 user-agent string, a null listener, 10000 ms connect and read timeouts, and cross-protocol redirects enabled. The comment saying the extractor source uses the same user agent as createHlsSource stays accurate. I'm leaving that duplicated string alone and not pulling it into a constant, to keep this change to pure import cleanup. The quality default of 3 and the autoPlayNext preference read are untouched.

Other parts of the project are getting a similar cleanup. For example, SearchQueryListener is dropping Kotlin intrinsics in favour of plain Java string checks and now calls activity.getClient(). That work is separate from this file, but it is the same spirit of making code read naturally. Inside this activity there is nothing else to update, because the public signatures of createHlsSource and createExtractorSource resolve to the same MediaSource type. Any callers should therefore compile unchanged, though I'll still check any that live outside this file.

There is no new behaviour to test, so the main check is that the project compiles with no unused or ambiguous imports. Beyond that, a smoke check should confirm that an HLS stream and a progressive stream both still play. It should also confirm that the quality menu drawable still picks up its color through ContextCompat. An instrumented test could confirm that createHlsSource returns an HlsMediaSource and createExtractorSource returns a ProgressiveMediaSource for a given Uri, which locks in the type resolution.